Several problems on the picture-to-picture head maker screen need fixing. Tapping the advanced-settings row crashes the screen instead of opening the extra options. After a result is generated, the stored address of the user's uploaded source image is replaced by the result's address. A later generation or save can then act on the wrong picture. The system photo picker is only offered on very new Android versions, although Android 13 supports it. The status-bar setup and Glide image loading also use unreadable method names and should use the libraries' normal public API.

In `onClick`, every view id goes through a switch whose `default` branch throws `IllegalStateException("Unexpected value: ...")`. `ll_high_set` is a field next to `ll_high`, and it probably has this activity as its click listener, but the switch has no case for it. So a tap on it reaches `default` and crashes. The fix is a case for `R.id.ll_high_set` that flips `ll_high` between `VISIBLE` and `GONE`, so one row both opens and closes the advanced options. I keep the throwing `default` so that other missing ids still show up clearly.

The second problem is the `imageUrl` field. When the generation response comes back, the handler reads `ResultImage` and writes it into `imageUrl`, then loads it into `iv_result`. The same field is passed to `downloadPic` in all three save branches. `imageUrl` starts empty and most likely holds the uploaded source image that the generation request sends. If so, after the first result a second tap on make would send the previous result as input, not the user's photo. I still need to confirm that against the upload and request code. I could clear or reload `imageUrl` after each save, but keeping two meanings in one field is the real cause. I will add a separate `resultImageUrl` field, write `ResultImage` into it, show that in `iv_result`, and download that in each save path, including the one inside the dialog callback. That way `imageUrl` stays as the input for as long as the user does not pick a new photo.

Third, the photo picker branch in the `rl_tip_select_image` case checks `SDK_INT >= 36` before it builds `MediaStore.ACTION_PICK_IMAGES`. The photo picker exists from Android 13, so devices on 33 through 35 fall into the older path for no reason. I will compare against `VERSION_CODES.TIRAMISU` instead of a bare number. The `isFilePickerAvailable(pickIntent)` check stays, so a device that reports 33 but lacks the picker still gets its fallback. The outer `>= M` check stays as it is.

The rest is readability. `com.gyf.immersionbar.v` with calls like `f1`, `U0`, `N0`, `P0`, `k0`, `Y0` and `P` is hard to read and review. I will import `ImmersionBar` and write the chain as `with`, `titleBar`, `statusBarColor`, `statusBarDarkFont(false)`, `navigationBarDarkIcon(true)`, `transparentStatusBar` and `init`. These keep the same arguments in the same order, so the screen should look the same. The Glide call `c_2.v(this).m(...).u0(...)` becomes `Glide.with(this).load(...).into(...)`. The same renaming happens in the detail, collect and category list activities, so this screen should match them. The odd `com.zhihu.matisse.b_2` import stays for now.

Edge cases: `resultImageUrl` starts as an empty string. `btn_save` only becomes visible after a successful result, so a save with an empty address should not be possible through the normal UI. The recharge branches in the save paths do not change.

A test should check four things. Tapping `ll_high_set` twice shows `ll_high` and then hides it again, without an exception. After a mocked success response, saving calls `downloadPic` with the `ResultImage` value and not the uploaded URL. A second generation still sends the original upload. On an API 33 device with the picker available, selecting an image starts `ACTION_PICK_IMAGES`.